Account analytics is injected under one type, AccountTaggingPlan, but that type is imported from several different packages across login, registration, password and email flows. Every account-related consumer, including SubmitSocialLoginUseCase, should depend on a single, consistently located tracking abstraction, so the wiring stays coherent.

Today SubmitSocialLoginUseCase takes a SocialLoginUseCase and a taggingPlan typed as AccountTaggingPlan, imported from the accounttagging package. Other consumers import a type of the same name from analytics, accountanalytics, or com.obnomex.component.account.domain.analytics. That scatter makes the dependency-injection bindings fragile, because each consumer resolves whichever package it imports. The move is to a single account tracker type in analytics.account, and this class has to follow. Keeping the property name taggingPlan avoids touching every call site inside the class. Renaming it is tempting, but it would widen the change for no behavioral gain.

The new type needs to expose the same tracking calls this class already makes on taggingPlan, so I still need to check those methods against the tracker's API. The Toothpick factories request the constructor types by class, and the generated ones already point at AccountTracker, so this class's factory probably needs the same update. A test should build the use case with a fake AccountTracker and confirm that social-login success and failure still fire the expected tracking events.